Once one recommender banner hits a web page load failure, every banner shown afterwards in the same process treats its web view as broken and collapses it, even when its page loads fine. Also, when loading fails, the web view often isn't actually collapsed on screen, and the second web view is dropped even when the second left-button layout needs it. Each banner should track its own load failure, hide a failed web view visibly, and keep the second view when it is used.

Right now `_IsWebError` is static, so a single failure flips it for the whole process and `ReDraw` collapses every later banner's web view. It has to be an instance field so the state belongs to one dialog. `_SetWebviewError` sets the flag and `_webParams.height = 0`, but it never reapplies the params to `_webView1`. Changing the height on the params object alone probably doesn't trigger a relayout until something else calls `setLayoutParams`, so I'll call `_webView1.setLayoutParams( _webParams )` right there. Also, the `WebViewClient`'s `onReceivedError` only logs the failure. It should call `_SetWebviewError()` so a failed load really collapses the view. The sibling banner class has the same static flag and the same missing `setLayoutParams`, so I'm fixing both the same way.

Separately, the runnable that posts to `_webView1` always removes `_webView2` from `_mainLayout` after loading `GetURL2()`. When `_leftButton.GetResource()` is `Resource.Image_LeftButton2`, that second view is needed, so I'll skip the removal in that case. A test should show two banners one after the other, with the first one's load failing, and check that the second keeps its normal height. It should also check that a failed load gives a zero-height view, and that `_webView2` stays in the layout with `Image_LeftButton2`.